The goal detail screen imports its view binding class under the alias AboutBinding, even though it has nothing to do with the About screen. The same kind of misleading import alias appears across several activities and makes the code hard to read and search. Each class should be referred to by its real name, with behaviour left unchanged.

In GoalDetailActivity the generated ActivityGoalDetailBinding is imported as AboutBinding. That alias names the lateinit binding property and the constructor call that wraps the CoordinatorLayout root, a BottomNavigationBinding, the toolbar and 12. Anyone reading or grepping the file would think it uses the About layout's binding. The same pattern shows up elsewhere. ResetGoalActivity aliases two bindings, as AboutBinding and RecordTabBinding. WidgetBGWorkNoticeActivity aliases ActivityAboutBinding and ContentAboutBinding. DividerItemDecorator is aliased as GoalListTouchListener, and ViewFinder as ViewHelper in DetailActivity. The last one is especially confusing because a separate helpers.ViewHelper exists.

I am dropping the aliases rather than renaming them to something better. A plain import of the real class name is what readers expect, and it removes a layer of indirection. This is purely a rename at the source level. The types and arguments stay identical, so behaviour cannot change. The main risk is a missed usage site, and the compiler will catch that, so a successful build is the real check. No new test is needed, though opening the goal detail screen and checking the toolbar and bottom navigation still appear is a cheap smoke check.